The image pager adapter's public list of image paths is named `images`, and it is wanted under the name `IMAGES` instead, with the constructor argument matching. Code that reads the adapter's paths should use `IMAGES`. Paging and image display must behave exactly as they do now.

Today `ImagePagerAdapter` keeps the paths in a public field, `images`, assigned straight from the constructor argument. It stores the caller's list itself, not a copy. `getCount` returns its size, so an empty list gives no pages. The page builder decodes `images.get(position)` with `BitmapFactory.decodeFile`, and a null result leaves that page empty. The work is a plain rename of the field to `IMAGES`. I rename the constructor parameter too, so the assignment reads `this.IMAGES = IMAGES`. Then I update the two reads in `getCount` and the decode call. I could keep the old field and add an accessor instead, but this adapter exposes its state through public fields, so a rename fits better.

Because the field is public, any other class that reads `adapter.images` probably breaks at compile time. I still need to search the project for those uses and update them. Nothing else should change: the list is still held by reference, an empty list still yields zero pages, and an unreadable path still decodes to null and leaves its page blank. A test should pin that `getCount` equals the list size, including zero, and that a missing file produces an empty page rather than a crash.